Several classes in the user and configuration code have names that say nothing about their role. One example is the active-profile credential holder, which is called ServerError even though it is not an error. Readers of UserCommand and its neighbours misread what these objects are. Rename them so each name states the class's purpose, with behaviour left unchanged.

Right now UserCommand gets the active profile from the user agent's store via getActiveProfile() and holds it in a variable typed as ServerError. It imports com.netflix.mediaclient.service.user.ServerError for that. The class does not represent a server error. It implements MSLUserCredentialRegistry and UserCredentialRegistry, and it keeps the current profile guid under the useragent_current_profile_id preference. The type is being renamed to ActiveProfile, and the odd logDx interface it implements becomes ProfileGuidSource. So in this file I only swap the import and the local type of manifest. The NoConnectionError callback wrapping and the JSONException(manifest) call stay as they are, because the object's shape is unchanged.

The same cleanup covers other misleading names: logVDump becomes UserStateDump, ResourceLocationType becomes SsoLoginTask, the configuration NetworkError enum becomes ServerEnvironment, and the gaming-access NetworkError becomes CheckGamingAccessRequest. The startup command factory is now reached as UserSettings.startupCommand. Every call site has to follow, including UserAgentRig, UserAgentImpl, GameSessionAgent and GameSessionTest. A full compile is the real check that no reference is missed. Existing tests should keep passing without any change to what they assert.